The generated factory for GetModalRoutesImpl is typed against two types whose purpose is unclear, jm.a_2 and te.c_2, instead of the usual injection interfaces. The same holds for the matching factories elsewhere in the app. These factories should implement the standard Dagger factory contract and take standard javax.inject providers. Then they plug into the dependency graph like any other binding and can be read and maintained without guessing what the odd types mean.

Right now GetModalRoutesImpl_Factory implements c_2<GetModalRoutesImpl> and keeps two a_2 fields, one for ModalRouteRepository and one for InitRouteRequest. Its constructor and its static create method both take a_2 arguments. The constructor only stores them. get() calls get() on each provider and passes the results to newInstance. The behaviour is fine. The problem is the typing: the class does not expose itself as a dagger.internal.Factory or accept javax.inject.Provider, so it cannot interoperate cleanly with code written against those interfaces.

I want the class itself to implement Factory<GetModalRoutesImpl> and hold Provider fields, and I don't want to wrap or adapt a_2 and c_2. An adapter would keep the unclear types alive and add a layer to every binding. Changing the declared types leaves the bodies intact, because Provider also exposes get(). So get() and newInstance stay as they are, and each get() still builds a fresh instance from the two providers.

The static create signature changes, so any component code that calls GetModalRoutesImpl_Factory.create with a_2 instances has to pass Provider instances instead. That still needs a look across the project. The same switch has to land consistently in the sibling factories, such as GetCommandModalRoutesImpl_Factory, BusRadarPresenter_Factory, the push and netplan use-case factories and FunDashboardPresenter_Factory. Otherwise mixed types will not compile together. I also need to check whether jm.a_2 and te.c_2 are still referenced anywhere afterwards.

A test should build the factory through create with stub Providers and confirm that get() returns a GetModalRoutesImpl built from the stubbed values. It should also confirm that the result is usable as a Factory.